In the delete-lock section of DataManager, the methods unlock, lock and isLock hold the set of names read from MAIN.DELETE_UNLOCKED in a local variable called "notices". The name looks copied from notice-handling code and says nothing about what the set holds. It should describe the set as the items whose deletion has been unlocked, so the lock logic is easier to read and review. Stored data and behaviour must not change.

Each of the three methods first calls compatibleDeleteLock(). It then copies the string set stored under MAIN.DELETE_UNLOCKED into a new HashSet and acts on that copy. unlock adds the name and lock removes it. Both then remove the key and put the updated set back, with a commit after each step. isLock returns true when the name is not in the set. The copy is named "notices", which is misleading. The set is the list of unlocked names, and isLock depends on reading it as "not unlocked means locked". When a reader sees "notices", they could believe the methods touch some notice store, or they could misread the negation in isLock.

I will rename the local to "unlocked" in all three methods. That matches the key and makes `!unlocked.contains(name)` read correctly. The rename is confined to local variables inside this class, so no callers have to change. The preference key, the defensive copy, the remove-then-put order and the commits all stay as they are, so saved data and behaviour are unchanged. I am not restructuring the methods into a shared helper here, because that would mix a pure rename with a behaviour-affecting change. No new test is needed. Existing checks should still show that unlock followed by isLock returns false, and that lock restores true.